When an add-on APK is picked up from external storage, it is written straight over the cached copy. The cached add-on can then be swapped for one from a different publisher or package, and an interrupted copy can leave a half-written file behind. An existing cached add-on should only be replaced by a complete file from the same signer and package. Otherwise the current cached copy should stay untouched.

Right now the method creates the parent directory of apkCachePath and calls FileUtils.copy from a FileInputStream on externalStoragePath into a FileOutputStream on apkCachePath. It then clears the PackageInfoManager cache for that path and logs the copy. The write goes directly onto the live cached file, so I can't inspect the incoming APK before it replaces the old one. I'll copy to a sibling file, apkCachePath plus ".tmp", and compare it against the existing cached APK. Only if they match, or no cached APK exists yet, do I rename it into place. If the check fails or renameTo returns false, I delete the temp file and return early. That skips clearCache and the log line, so the old cached APK and its cached package info are left as they were. The IOException catch still covers copy failures.

For the comparison I'll use the context's PackageManager and getPackageArchiveInfo with GET_SIGNATURES on both files. I require both results and their signature arrays to be non-null. The new one must have at least one signature, the arrays must be equal under Arrays.equals, and the package names must match. An unparseable APK therefore counts as a mismatch. When no cached file exists yet, the check is skipped and the first copy is accepted.

I need to confirm that PackageManager and PackageInfo are imported and that the class has a context field. Tests should cover four cases. A same-signer update replaces the cache. A different signer or a different package keeps the old file and leaves no temp file. A first install with no cached file succeeds. clearCache runs only after a successful replacement.